Two request builders send wrong data. The "grantToMeVehicleList" command name carries a trailing space, so the server may not recognise the request for vehicles granted to me. Two other request bodies fill the "imsi" field with the device's MAC address instead of its IMSI. Requests should carry the exact command name and the real IMSI.

In PackagePostData, the method that builds the granted-vehicles request puts "grantToMeVehicleList " into "cmd", with a space before the closing quote. Any server that matches command names exactly probably treats that as an unknown command, so the list never comes back. Separately, two builders that fill device info (ua, sdk, imei, imsi, appVersion, mapType) put MyApplication.macAddress under "imsi". That looks like a copy slip: the key says IMSI but the value is a MAC. I fix it by reading MyApplication.imsi, which I expect holds the IMSI. I still need to check that field is actually populated at startup and is not empty. I don't want to trim "cmd" centrally, because the literal itself is the only faulty one and the other command strings should stay as they are.

A test should pin the exact "cmd" string the granted-vehicles request sends, and that "imsi" differs from the MAC. Tests may now get real answers where they got errors before, so screens can update later. Test helpers that wait for network quiet, and dialog assertions that wait for specific text, probably need tightening.